Several view models import Orbit types under misleading aliases, such as ContainerHost as ScopeLauncher and Container as StateContainer. The aliases hide which library contract each class implements. The imports should use the real Orbit names so readers and search tools see the actual types, with behaviour unchanged.

Right now CyteTec imports org.orbitmvi.orbit.ContainerHost under the alias ScopeLauncher and declares itself ViewModel(), ScopeLauncher<UiState<CashbackState>, CashbackEffect>. The name suggests a coroutine launcher, not an Orbit container host. Someone searching for ContainerHost implementations would miss this class. The same alias appears across BalanceViewModel, StoriesViewModel, DashboardViewModel, TorriLinViewModel, RenreRiaViewModel and PredictionsViewModel. Several of those also alias Container as StateContainer or use other opaque aliases, such as the unclear filterNotNull alias in DashboardViewModel and Provider as ProviderWrapper.

I am dropping the alias and using ContainerHost directly rather than renaming it to something else, because the library name is already clear. In this file only the supertype reference uses the alias. The other aliases here, such as container as modelContainer and AssistedFactory as AssistedViewModelFactory, fall outside this rename and stay as they are. This is a pure rename, so there is no runtime behaviour to test. A successful compile across all touched modules is the check, plus a search confirming no ScopeLauncher references remain anywhere.